Queuing a gallery image for download from the gallery's download button currently fails to build. It uses `R` without importing it, and it calls `Job` setters (icon, path, size) that the model no longer offers. The listener should fill in the same job fields that the other download and add-task listeners already fill in, so that gallery downloads show up in the running-task list again.

In `GalleryDownloadListener`, when the selected image is not already a job, the code builds a new `Job` on `activity.cacheHelper`. It sets an icon to `R.drawable.file_vcode`, the name from the image's owner and a path from its title. Then, inside a try block, it sets a size from `jcifs.d.be(...).s()` cast to int. `R` is referenced without an import, and `setIcon`, `setPath` and `setSize` do not match the setters the sibling listeners now call on `Job`. Those are `setRetryCount`, `setUrl` and `setStartedAt`. I want this listener consistent with `DownloadConfirmListener`, which handles the same image list in the same way, rather than inventing a separate mapping.

So I import `com.elrolia.storage.R` and map icon to `setRetryCount`, path to `setUrl` and size to `setStartedAt`. The int cast still wraps above Integer.MAX_VALUE. An exception in the size lookup still leaves the job added, without that value. Storing a drawable id via `setRetryCount` looks odd, but it matches the other listeners. The rest of `Job` and `jcifs.d.be` still need a look. A test should check that a queued gallery job carries the owner as its name and the title as its URL.